The help screen has no header bar with the back arrow, so nothing at its top leads back. Tapping an entry in the table of contents also scrolls to the wrong place: it lands one row before the chosen section. The calendar row in the feature list also needs a small icon. Users should be able to leave help easily and jump straight to the section they picked.

In `HelpScreen`, the `Scaffold` has no `topBar`, so no header is drawn above the `LazyColumn`. The list is padded by `innerPadding`. The list holds a banner and a contents card ahead of the `itemsIndexed` sections, so section `t` sits at index `t + 2`. The contents click still calls `animateScrollToItem(t + 1)` with a "skip Header" note, which probably dates from when a header was the only item ahead. I'll pass `HelpScreenHeader(onBack, green)` as the `Scaffold`'s `topBar` rather than putting it back into the list. That way it stays pinned while the help text scrolls, and `innerPadding` already keeps the list below it. The offset becomes `t + 2`. I'll rewrite the comment so it names the banner and the contents card, and warns that adding any row before the sections moves the target again.

The calendar feature row needs art. For now I'll give it a private `ColorfulCalendarIcon` that draws a rounded, calendar-red tile, with the caller's modifier setting its size. A test should tap the first and last contents entries and check that `listState.firstVisibleItemIndex` equals that section's index plus two.